The second music list row holder no longer builds against the current short-video music code. The row model, the file helper, the slide listener, the adapter callback, the view-holder bind contract and the selection event have all been renamed elsewhere, but this holder still uses the old names. Bring it in line with those interfaces so the module compiles again. Row behaviour must not change: trimming, preview playback, download and retry, confirming a selection, and opening the related-video list should all work exactly as before.

The holder wires a MusicCutSeekBar in its constructor. It reads the minimum cut length from the adapter callback, updates the time label while sliding, and on slide end stores the start time on the music and plays from that point. In bind it fills the row from a MusicNormalViewModel and switches between the downloaded, downloading and failed states. Its click handler covers three actions: play or download on a row tap, confirm or retry on the button, and opening MusicShortVideoActivity. Each step goes through accessors that the surrounding code no longer has under these names.

Every failure here is a rename. The row model now exposes getDraftMusicInfo instead of getMusic, and isLoading/setLoading instead of isDownloading/setDownloading. MusicFileHelper's exists and getFilePath are now isMusicFileExists and getMusicFilePath. The slide listener method is onSlideChanged, the view-holder contract method is bindItem, and the adapter callback supplies the minimum length through getDuration. DraftMusicSelection's fields are now musicInfo and position. The sibling MusicViewHolder and MusicSelectedPlugin are moving to the same names (getDraftMusicInfo, onSlideChanged, isMusicFileExists, isLoading), so this holder should match them.

I map each old name directly to its new one and leave the logic alone. I could add adapter methods that keep the old names alive, but the other holders are dropping those names, so that would leave two vocabularies for the same model. I keep every expression that the nearby comments explain unchanged. That includes (int) percent / 1000 for the label, so 65000 ms still shows as formatTime(65), and the cast to long before multiplying the duration by 1000, so 180 s still becomes 180000. The state checks keep their order: downloaded first, then loading, otherwise failed. On retry, loading is still set to true before notifyDataSetChanged, so the rebind shows the progress view.

The event field name needs care. The new field is called position, but I still fill it from adapterCallback.getItemCount2(), read inside the 500 ms delayed runnable. The value therefore stays the item count at post time, not the clicked row's layout position. Whoever consumes DraftMusicSelection probably needs a look to confirm it reads position with that meaning. In the slide-end handler, play is called once inside the cutController null check and then again unconditionally. That already happens today and deserves its own look, separate from this rename. Models that are not MusicNormalViewModel are still ignored in bindItem, and a ShortVideoMusicInfo that is missing or has an empty music id still makes the video-list tap do nothing.

Beyond this file, the adapter that owns this holder probably needs its callback interface checked for getDuration, insertItem, addItem, addDraftMusic, setMusicPath and getItemCount2. Anything that calls bind on the holder has to call bindItem instead. The import for SlideChangeListener and MusicCutSeekBar's setMinMusicDuration signature are worth confirming, since the value passed to it now comes from a differently named callback method.

The first check is that the module compiles. Beyond that, a test should fix the behaviour that a rename could quietly break. Sliding to 65000 ms should label 65 seconds. Binding a 180 s track should give the seek bar 180000 ms. Tapping a row that is not downloaded should set loading and hand the item to addItem, and tapping a downloaded row should play from seekPosition and add the draft. After 500 ms, the confirm path should post a DraftMusicSelection whose musicInfo is the row's draft music info and whose position equals the adapter's item count at that moment. A failed row should retry only when it is not already loading.